The fragment class that shows a network map plan is called NetworkMapFragment2. That name is unclear and easy to mix up with NetworkMapFragment. Give it a descriptive name, NetworkMapPlanFragment, and update every place that refers to it, so the code reads clearly and nothing breaks.

In ScreenFactory2.invoke, kind selects how source is cast. Case 0 casts it to LocationScreen and wraps it in a TalnolorViewHost.ViewCommand.Show. Case 1 casts it to NetworkMapFragment2 and wraps it the same way. Any other value treats it as a DepartureRequest. The "2" suffix says nothing about what the class holds. It sits right next to NetworkMapFragment, which MultiCallbackListener uses as its owner while it builds the other one. Calling it NetworkMapPlanFragment says that it is the plan screen. A rename is enough here: the class itself stays a TalnolorScreen, and its behaviour does not change.

In this file I update the case 1 cast and the comment that names the class. Elsewhere I rename the class and update the cast in LazyFactory. I also update the construction in MultiCallbackListener.showLineNetworkMap and in LocationInfoFragment's click handler. NetworkMapJobTest uses the class in instanceof checks and array types, so those change too. That test should still find the resumed plan fragment, check its title "Liniennetz Stadt", and check that mapView is shown. Any reflection, proguard rules or string references to the old name probably need a look as well.